The big-files screen is hard to read and easy to break. Locals such as model1, model2 and glistmodel mean different things in different places: sometimes a file, sometimes a date group, sometimes the first unselected file. The filter-sheet callback has two boolean parameters whose names differ only in capitalisation, and one of them actually means "reset". The aim is descriptive names that match what each value holds and parameter names that agree with the other screens using the same filter sheet. Behaviour must stay exactly the same.

In this activity the loader builds one FileGroupModel per formatted date and calls it glistmodel. It then uses contains and indexOf to merge the current row into an existing group or to add a new one. The size filter walks each group's files with a local model1, keeps those whose getSize() is at or above bytes, and wraps the kept files in a new group called model2. In the selection code model1 is a FileGroupModel taken from fileGroupModelList. In CheckAllModelList, model1 is the first file whose isSelected() is false. The same name therefore stands for three unrelated things in one class, and nothing about it says which.

The worse problem is GetFilterDate. Its third parameter is IsCustom and its last is isCustom. The last one is really a reset flag: it puts CustomStartDate and CustomEndDate back to today and shows the plain filter icon. The third one chooses the custom date-range branch and feeds isCustomShow. A comment had to explain the difference, which shows how easy it is to use the wrong one. My plan is to name the third parameter isCustom and the last isReset, and to rewrite the comment to match. I have to swap every use with care: the reset branch tests isReset, while isCustomShow and the date-range branch read isCustom. The other activities that implement FilterBottomSheet.FilterDate already use, or are getting, isReset and lower-camel names such as sixMonth. This keeps the callers consistent. Java does not require parameter names to match the interface, so this is about readability and not compilation.

The tenth parameter stays named size here, even though some other screens call it bytes. This activity has a field named bytes and assigns bytes = size. Renaming the parameter would shadow the field and turn that line into a self-assignment that silently stops updating the filter threshold.

For the locals I plan groupModel for date groups, fileModel for files inside the size loops, filteredGroup for the new group holding the filtered files, and unselected in CheckAllModelList. The code also suggests a bigger change. The size-filter loop and the filteredGroup construction are repeated almost word for word in several branches of GetFilterDate and in the initial filter, and that begs for a helper. I am leaving them as they are on purpose. A rename-only pass is easy to check, while pulling out a helper would touch the control flow of every branch and deserves its own change. Each new name must also not shadow a field or another local in its enclosing scope, including variables captured by the forEach lambdas in the filter branches. I need to check that before settling on groupModel and fileModel.

There are no new edge cases, because the logic is unchanged. The existing quirks remain, including the group path being overwritten by each row and an empty group passing the containsAll check. I will only adjust the comments that name renamed variables, such as the one describing model2.

A test should confirm that behaviour is identical. A reset from the sheet restores the filter icon and today's range. A custom range still filters by date. Only files at or above the chosen size appear. Groups with no qualifying file are dropped. Toggling the files of a group still updates the group's all-selected flag and its title row.